Typing an address that already starts with "https://" into the search box does not load that address; the box treats it as lacking a scheme. History recording is also unreliable. A search is kept based on a status check made later than the page load, and a history row can hold the URL and title of whatever the view shows later rather than the page that finished. Secure addresses should load as typed, and history should reflect the page that actually finished.

Today the search handler adds "http://" to any input that does not contain "http://", so an https address becomes malformed. It should also accept "https://". In onPageFinished, the search-history thread does nothing itself. It posts a runnable, and that runnable calls WebViewUtil.getRespStatus(url) on the main thread when the looper gets to it. This puts a network call on the main thread, and the answer reflects the server at a later moment. I will fetch the status in the worker thread and post only the boolean. The history thread reads webView.getUrl() and getTitle() from the background. By then the view may be loading the next page, so I will capture pageUrl and pageTitle on the main thread before starting the thread. Moving the whole history write onto the main thread is the other option, but that would bring back the blocking status call.

In the tests, I need to control when posted work runs. I will give TestServer.joinThreads a variant that joins the worker threads without idling the main looper. Keeping site as a field lets a test delete page.html between the thread's fetch and the looper's run. The search must still be recorded, which shows the status was fetched early. A second test calls onPageFinished and then immediately loads /missing inside one joinThreads. The stored history must hold the finished page. A third test checks that an https search loads unchanged.